Many model classes import Joda's DateTime under the alias Timestamp, while other code uses DateTime directly. That makes the type harder to recognize and easy to mistake for java.sql.Timestamp or a project class. Every model should refer to the date type by its real name, DateTime.

TruthGroup imports org.joda.time.DateTime as Timestamp and types createdAt and deletedAt as Timestamp?. The same aliased import shows up in Notification, ActiveSession, TorleTorUser, Alert, TruthBasicStatus, FeedUpdatedPayload, StatusWithPredictionPosition, NotificationChatInfo and StatusOverflowBottomSheetViewModel. It also appears in the hand-written TruthGroupJsonAdapter, where it sits in the adapter field, the local vars and the getDeclaredConstructor argument list. The alias adds nothing and hides the real Joda type. I could leave the alias in and only document it, but that keeps the confusion in place. Dropping it and writing DateTime everywhere is a simple rename with no change in behavior.

The runtime type stays org.joda.time.DateTime, so Parcelize, the Moshi adapters and the reflective constructor lookup resolve to exactly the same classes. The JSON names stay the same too. I still need to search the rest of the project for leftover aliased imports and for any name clash where a file already imports a different DateTime. The build compiling is the real check. Existing parsing tests for created_at should keep passing without edits.